When user permissions change, the permission-change record is never stored, and the change log links to the change record's own key rather than to the bill it was made from. Resetting a user's permissions also goes wrong when no organization is given. Changes should be stored and traceable to their source bill, and resets should clear the right rows in both cases.

Today the method that builds a PowerAlterVO fills its child set in powerAlterVO.getPowerAlter_bset() and then calls saveAlterateLog straight away. Nothing writes the change record itself, so it never reaches the database. The log method then reads getPrimaryKey() from the vo and sets that as source_bill. That key is probably still empty, and even when it is set it names the change record, not the bill behind it. I want to call saveOrUpdate on the change record and flush before logging, so the record and its children exist by the time the log row refers to them. The log's source_bill should come from getSource_pk() on the PowerAlterVO, which is what the field means. The cast is fine because the log is only ever built for PowerAlterVO, and the method returns early when vo is missing.

In the permission-reset path, delete(pkCorp, userID) runs before the new rows are inserted. It probably does not cope with a null pkCorp. I will run the delete on sm_userpower directly. It filters by pk_org and pk_user when pkCorp is set, and by pk_user alone when it is null. A test should check that a reset with a null org clears every sm_userpower row for that user, that a reset with an org leaves other orgs alone, and that the stored change record carries source_pk into the log.